The Tomcat busy-thread metric code in ManagementMetrics is hard to read. One local variable has a misspelled name, busParamVO, that looks like a different concept. Another, perc, holds one percent of maxThreads but reads like a percentage, which is easy to confuse with the percentage right below it. Rename both to say what they hold, without changing any behaviour, so later maintenance is less error-prone.

Right now the loop reads port, currentThreadsBusy and maxThreads from each connector MBean. It records the busy count through a ParamVO held in a variable named busParamVO, then computes perc as maxThreads / 100.0 and divides bioThreadBusy by it to get percentage, with a guard that reports 0.0 when perc is zero. The math is right. The problem is naming. "bus" is a typo for "busy". "perc" sits next to "percentage" but holds something else entirely: the thread count equal to one percent of the maximum. The comment above it even says "maxThreads 200 gives perc 2.0", which only makes sense once you decode the name. I'll rename them to busyParamVO and onePercentOfMax and update the comment to use the new name. I considered folding the two steps into bioThreadBusy * 100.0 / maxThreads, which would remove the intermediate variable. But that changes the zero guard's form, so I'd rather keep the rename purely cosmetic.

Both variables are locals, so nothing outside this block needs to change. The metric names, thresholds and TimeSeries.max calls stay as they are. Behaviour should be identical, including maxThreads of 0 giving 0.0. If tests exist around this, they should confirm that 150 busy of 200 max still yields 75.0 and the zero-max case still yields 0.0.